The preference-store and Rx helper classes are imported from several different packages under different names across the app. The language-edit screen still uses the old locations and the old change-event type. It should use the one consolidated preference store and Rx utility that the rest of the app is moving to, so that it compiles against them and keeps receiving locale changes.

MiLanguageEditActivity imports RxUtils from async and PreferenceStore from config. Its onConfigurationChange override takes PreferenceStore.ConfigChangeEvent<?>. It reacts only when event.key equals "user_locale", in which case it calls LocaleSetter.getInstance().applyLocale(). Other screens are being moved onto a single prefs.PreferenceStore with a shared ChangeEvent<?> type and onto rxutil.RxUtils. HomeActivity, VideoChatInputView, MessageChatFooter and FriendsFragment all now take ChangeEvent<?> in onConfigurationChange. Probably the old packages are going away, so this activity has to follow the same path or it will fail to compile.

The change itself is just swapping the two imports and changing the parameter type to PreferenceStore.ChangeEvent<?>. The body keeps reading event.key, which FriendsFragment also reads on ChangeEvent, so the key comparison needs no change. I still need to check how the activity registers as a listener. The new store uses addListener and removeListener, and the listener interface may now be ConfigChangeListener. A test should check that a "user_locale" change applies the locale and that other keys are ignored.